The answer tree view in the question screen is still wrapped in the old generic AppTheme, so it does not follow the app's current design system. Most importantly, it does not adapt to the active light/dark mode the way other screens do. It should use the app's mode-aware theme so answers look consistent everywhere.

QuestionShowAnswerComposeView hosts the answer tree inside an AbstractComposeView. In its content it picks a coroutine scope: the view tree owner's lifecycleScope if there is one, otherwise rememberCoroutineScope. It then wraps everything in AppTheme from the old designsystem package. That theme probably does not follow the app's current colours, and likely does not track the selected display mode. So this view can render in a different palette from the surrounding screens. The fix is to swap the wrapper for MamariThemeForMode from app.designsystem, which resolves the theme for the current mode. I prefer that over keeping AppTheme and passing a dark flag by hand, because other screens most likely already rely on it.

The body inside the theme stays as it is: the local copy of uiState for smart-casting and the scope fallback are unchanged. The showAnswerTree import points to the compose package. I still need to confirm that MamariThemeForMode needs no arguments or external CompositionLocals when it is hosted in a plain View. A screenshot or UI test in both light and dark mode should confirm that the tree picks up the mode-specific colours.